The website jobs test already checks that the homepage, banner, general details and an additional page survive a save and a reopen. It does not cover the website's specialities screen, reached from Articles and then Speciality, where an agent ticks what the site is known for. The wanted coverage: a user who ticks some specialities and saves sees the same items ticked when returning to the screen, while items left alone stay unticked. A regression here would silently lose what agents chose.

The test homePageBannerGeneralDetailsAndAnAdditionalPageSaved walks a signed-in device through the Homepage flow. It ends by opening the "Honeymoon specials" page and confirming its saved description in edtv_description. Nothing in it touches the specialities screen, so a broken load or save there would go unnoticed. I want to extend this same journey rather than start a new test. The setup, the signed-in device and the backend state are already in place, and specialities are one more piece of website content saved alongside the others. The method name should then say that specialities are saved too.

From the description page, two back presses should return to where "Articles" can be clicked. I still need to check that against the real navigation stack. Then I open "Speciality" and cast the followed activity to AdditionalPagesSpecialityActivity so I can reach its binding. Before ticking anything I assert that bestPriceItem is unchecked, so the later check means something. I tick by performing a click on each item's container, not on the checkbox itself, because the row is what a user taps. That also exercises whatever listener toggles the box. I tick bestPriceItem and customerServiceItem, then click btn_save_changes.

After navigating back and reopening the screen, the saved state probably loads asynchronously. So the first assertion uses device.waitFor on bestPriceItem being checked, with device.screen() as the failure message. Once that holds, customerServiceItem should already be checked. happyCustomersItem must stay unchecked, which pins down that saving does not just tick everything. The test needs assertFalse imported, plus the activity class. No production code needs to change for this.